In the graph viewer, the hierarchy tab's tree shows nodes by their default string form rather than their label text, while the flat graph tree already shows labels. Nodes in the hierarchy tree should display their labels, such as "Start", so both trees read the same way.

At present only the flat TreeView's JTree gets a custom renderer. It is an anonymous DefaultTreeCellRenderer that swaps a Node for graph.getLabelText(node). The HierarchyJTree keeps its default rendering, so hierarchy nodes do not show their labels. The anonymous class also captures the outer `graph`. I want to pull it out into a small static renderer that reads the label from the node's own graph, using getGraph() only when that graph is a Graph2D. Any other value passes through unchanged. The same renderer can then serve both trees. For the hierarchy tree I wrap it in HierarchyTreeCellRenderer so that the hierarchy-specific rendering around it probably stays.

Relabelling or other node changes probably won't reach the hierarchy tree by themselves. So I register a DefaultNodeChangePropagator as a Graph2DListener on the graph, which likely pushes label changes through to the hierarchy model. The test should take the hierarchy tree's cell renderer, render the first node, and check that the resulting JLabel's text is "Start".